The goods order flow does not work end to end against our mock backend. After a user pays for a goods order, the success screen should show the product name and the price in yuan, for example "￥18.00" when the stored amount is 1800. Tapping "view" should open the order detail, which should show the order number and a readable pay method such as "银联支付".

The goods purchase result screens, ShangPin_Order_Pay_Success and ShangPin_Order_Pay_Success_1, probably look up the order by the "orderId" extra. They need to fill tv_name, tv_price, tv_ddh and tv_type from the order record. The test server keeps orders in state.data under "orders", and a record carries orderNo, prodName, transMoney, payType and related fields. I still need to check how these activities get that record from the server today, and whether the server route for one order by number exists and returns these fields. transMoney looks like it is stored in fen, so the price needs dividing by 100 and formatting to two decimals with the "￥" prefix. payType arrives as a code such as "2" and has to map to a label, with "2" meaning "银联支付". Other codes should map or fall back to a sensible label rather than crash.

The test pins down the whole path. It logs in, seeds one order and opens the success screen. It then clicks tv_chakan, captures the next intent, checks name and price, and opens the detail screen from that same intent. This proves the order number is forwarded and the pay type is translated.